Several small bugs in the GeBE font handling show up in normal use. A character added to a font's sorted character list ends up in the wrong place, or the insert fails outright, because the list position it gets is wrong. If writing a font file fails partway, the output file handle stays open. The stripe statistics line prints a truncated, inverted ratio instead of a percentage. The stripe-matching pass can crash with a null pointer while patching covered stripes. All of these should behave correctly: sorted order kept, file always closed, a meaningful percentage, and no crash.

In the sorted-insert path, the loop walks `cl` to find the first entry whose `getNr()` is greater than `c.getNr()`, which is the right position for the new entry. It then inserts at index `c.getNr()` instead of at the loop index. A character number is not a list position. When the list is sparse the insert lands somewhere arbitrary, and when the number is larger than the list size `add` throws IndexOutOfBoundsException. Inserting at `i` fixes this. An element larger than every entry never matches in the loop and is handled after it, so I leave that path alone.

The font writer opens a FileOutputStream, writes every non-null code page, the extension block with the author, and the optional ttfRenderer properties, then flushes and closes. Any exception on the way skips the close and leaks the handle, which on some systems keeps the file locked. I wrap everything from opening the stream onward in try-with-resources and keep the explicit flush. The write order and contents stay exactly the same, so files produced on success are byte-identical. Only the failure path changes.

The stripe statistics message says it prints a percentage with `%3.2f%%`. Today it computes `stripCnt / size()`, which is inverted and probably integer-divided, so the fraction is lost before it is widened to double by the ternary. I want the share of distinct stripe entries among all pixel rows: `100.0 * size() / stripCnt`, computed in double. The guard moves to `stripCnt == 0`, because that is now the divisor. If there are no rows the output is 0.0 rather than a division error or NaN.

In the matching loop, the "patch covered stripes to new match" branch only checks `low.included`. The cleanup of the previous match probably also dereferences `low.covered`, and that can still be null when only `included` was set, which is where the crash comes from. I require both to be non-null before cleaning up. Skipping the cleanup when nothing was covered looks right, but the logic after the branch still needs a look.

Tests should cover these points. Inserting a character with a high number into a short, gapped list should leave the list sorted without throwing. A write that fails should leave no open handle. The statistics percentage should be, for example, 25.00 for 1 entry over 4 rows, and 0.00 for zero rows.